The agenda comparator still keeps a mode number and branches on it, but only one ordering exists: non-overdue items, then start time, then title. Any other mode throws at sort time. The comparator should just apply that ordering, with no dead branching and no runtime failure path left over from a mode that is never varied.

Right now ComparatorWrapper stores the int mode and switches on it inside compare. Case 0 casts key to a DateRange. It orders items by whether WidgetRenderer.isOverdue reports them overdue within that range, using the negated flag. Ties break on start, then on title, through ItemComparator.compareKeys. Every other value throws IllegalArgumentException. Sibling classes such as WrappedComparator, AgendaCallback and BlockCallback are being flattened the same way. So I'll drop the mode field and make the case 0 body the whole of compare.

I'm keeping the constructor's (Object key, int mode) signature, with mode now unused, so callers don't have to change in step. The other option, removing the parameter, would touch every construction site. The edge case is a caller passing a mode other than 0. Today that throws on the first comparison, and afterwards it will sort silently, so call sites probably need a look to confirm they pass 0. A test should pin the order: non-overdue before overdue, ties broken by start, then by title.